The injected fields on the sales invoice detail activity have names that don't match their types. The FabMenuHelper is called `presenter`. The PersonNavigator is `shareHelper`. The SalesInvoiceDetailPresenter, which is the real presenter, is `commandHandler`. Anyone reading calls like `commandHandler.approve(...)` or `presenter` has to look up the type to know what they are dealing with, and it's easy to grab the wrong collaborator. Please rename these fields after their types, with no change in behaviour. The same cleanup should go through the other detail and report activities that have the same problem.

The activity has three injected fields whose names point the wrong way. `presenter` is typed as FabMenuHelper. `shareHelper` is a PersonNavigator. `commandHandler` is the SalesInvoiceDetailPresenter that actually drives the screen: it handles attachView and detachView, loadDetails, fetchComments, approve, delete, notifyStatus, loadPaymentUrl and createConfirmDialog. The worst case is that the field called `presenter` is not the presenter. A reader who follows `presenter` expecting screen logic ends up in a FAB helper, and the real presenter sits behind a name that suggests a command bus.

The fix is to name each field after its type: `fabMenuHelper`, `personNavigator`, and `salesInvoiceDetailPresenter`. I could pick shorter role names like `shareNavigator`, but the code itself shows why that fails. `shareHelper` was a role name, and it drifted away from what the object does, since PersonNavigator does more than sharing. Type-derived names are dull but they can't mislead. They also match what I'm doing in the sibling activities. In the sales order detail they become `personNavigator` and `orderDetailPresenter`. In the product detail `presenter2` becomes `productDetailPresenter`. In the sales-by-customer report, the receive payment detail and the ObtaZo details, the FabMenuHelper fields named `component`, `dataStore` and `uiHelper` all become `fabMenuHelper`. One convention across the screens is the point.

These fields are public and assigned from outside the class, so the rename reaches beyond this file. SalesInvoiceDetailInjector writes `activity.presenter`, `activity.shareHelper` and `activity.commandHandler` directly, and those assignments have to follow. I'm leaving the injector's own method names alone, such as `setCommandHandler`, `setTracker`, `setCurrencyFormatter` and `setRepository`. They are just as misleading, but renaming them would change more call sites than this cleanup needs. Two injector methods both assign the FabMenuHelper field, and after the rename both will write `fabMenuHelper`, which keeps their current behaviour. Because the fields are `@Inject` public members, generated member injectors and any tests that set them by name probably refer to them too. I need to search the project for `.presenter`, `.shareHelper` and `.commandHandler` on this activity type and regenerate the injection code so nothing still points at the old names.

Java's compiler will reject any stale field reference, so a missed site shows up at build time and can't fail silently. The risks that remain are reflection or string-based lookups and local variables that share a name. In the injector, the parameter called `presenter` of type FabMenuHelper stays, which is fine but worth knowing. Inside the activity I need every call through the old name rewritten. That covers delete in approveInvoice, loadPaymentUrl on the share-link path, openShareWhatsApp, the two notifyStatus handlers, approve and fetchComments in the reload path, detachView in onDetach, createConfirmDialog in the delete menu action, attachView in openDocument, and loadDetails. No call order or arguments change.

The activity has a comment saying the approval answer comes back through showApproveOption and is only used from the next applyInvoiceState. That stays as it is. This is a naming change and doesn't touch that timing.

For tests, the aim is that behaviour stays exactly the same. The existing tests for this activity and the injector should compile once their field references are updated and should pass without any change to their assertions. A useful check is that SalesInvoiceDetailInjector.setCommandHandler puts the given SalesInvoiceDetailPresenter into `salesInvoiceDetailPresenter`, and that both FabMenuHelper setters fill `fabMenuHelper`. Beyond that, on the detail screen, loading details, approving, deleting and sharing should still reach the same presenter and navigator methods.